Tapping a story in the story list should mark it as chosen, show that in the list, and let the history screen create a room from it. Today the list, its adapter and the history screen each read different state fields on the story model, so these fail to line up.

Right now the click handler in StoryListFragment walks the adapter data and clears `highlighted` and `selected` on every item. It then sets both on the tapped position and calls `notifyDataSetChanged`. On load, when the page value is null or "1" and the list is non-empty, item 0 gets `highlighted`. The adapter renders from `questionFlag`, though, and the history activity looks for `isSelected`. So the state the fragment sets is not what the other two read. The model's state is moving to one pair, `flagA` and `flagB`, and this fragment has to write that same pair.

I rename only the fields and keep the logic as it is. That means a single tap still sets both flags, and the first-page default still sets only `flagA`. `justPublished` is still reset. Tests should pin down a few things. A tap leaves exactly one item with both flags set. Only the first page marks item 0, and an empty list is left untouched. The history screen picks the item with `flagB`, and it toasts when nothing is chosen.